Parameter null checks across the app call an opaque helper, cb.l_2.e, which tells a reader nothing about what it does. The app's own code should use the standard Kotlin runtime not-null parameter check instead, so the intent is plain and the code relies on one well-known helper.

In VideoPlayerListener, the error callback s checks its error argument with cb.l_2.e(error, "error"), and l0 does the same for player before reading its duration and position. Elsewhere the same call guards lambda receivers and constructor arguments, in the nav lambdas, table content, LabeledValue and menu surfaces. The name cb.l_2.e gives no hint that it is a not-null check, so readers have to trace it to learn what happens on null. I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same name string. That import is kotlin.jvm.internal.Intrinsics, next to the existing Unit import.

I keep this a pure substitution. The order of checks, the argument names and the code around them stay as they are. The onError callback and the clamping of duration and position are untouched. I assume the two helpers behave alike on null, but I still need to confirm that, because the type of exception thrown and its message could differ. A test should pass null for error and for player and check that the call fails at the parameter check. It should also check that non-null calls still reach onError and the duration and position logic.